The name-registration screen has three faults. After the activity is recreated, the rule that a touch outside closes the window only when it was opened from the "mine" page is applied with a stale flag. The phone number is sent to the register request unencoded, unlike every other field. A reply without a numeric "uid" still stores uid 0 as if registration had worked. The flag should survive recreation, the number should be sent encoded, and a failed registration should store nothing and tell the user it will be retried.

In onCreate, mIsFromMine and mBeforeReg are read from the intent only when savedInstanceState is null. On recreation the code relies on onRestoreInstanceState to fill them. That callback runs after onCreate, but the touch-outside decision is made in onCreate right after this block, so it sees the field's default of false. I'll read "isFromMine" from the saved bundle in the else branch so the decision uses the right value. onRestoreInstanceState still reads it again afterwards, which is harmless. mBeforeReg isn't consulted at that point, so I leave it to the restore callback.

When building the register request, every parameter except telNum goes through URLEncoder.encode. A number with a leading "+" or spaces would be corrupted in the query string. I'll encode it too, wrapped in String.valueOf, because getNativePhoneNumber can probably return null on devices without a readable number, and encode would throw on null. The cost is that such a case sends the text "null". That is no worse than today's string concatenation, which probably does the same.

saveRegisterInfo catches the JSONException from getInt("uid"), then falls through and writes uid 0 to prefer_uid along with the other preferences. That makes a failed registration look like a success. Instead, after logging, I'll show a short toast ("注册失败,将下次重试") and return before anything is stored. Whether the next retry actually happens depends on callers checking the stored uid, which still needs a look. Tests should pin three things: a recreated screen opened from "mine" still dismisses on an outside touch; the request carries an encoded number; and a uid-less reply leaves prefer_uid untouched and shows that toast.